The dependency-injection components are hard to read and maintain because their names do not match what they hold. On the shared component interfaces, the getter for the SplashProvider is called getStorage and the getter for the AnalyticsService is called getToolbarController. Inside the activity component, the provider fields are called mcProvider, obProvider and rcProvider. The parent-component field is called appComponent even though its type is ServiceComponent. Some comments also point at fixed line numbers. Every name should say what it provides, and callers should use the accurate getter names. Runtime behaviour must stay exactly as it is.

Right now ActivityComponent implements AppComponent and wraps its parent ServiceComponent with three small adapter classes. McProvider returns the NetworkService, ObProvider returns the AnalyticsService by calling getToolbarController, and RcProvider returns the SplashProvider by calling getStorage. Each adapter null-checks the parent's result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message. None of the three adapters is wrapped in DoubleCheck. The settings, presenter and activity providers are wrapped in DoubleCheck, and the parent is also kept in a field named appComponent for the public getters. The code works. The problem is that nothing in it reads as what it is. An "Ob" provider yields analytics, a "Storage" getter yields a splash provider, and a field called appComponent holds a ServiceComponent inside a class that itself implements AppComponent.

The confusion starts at the interfaces. AppComponent and ServiceComponent both declare getStorage(): SplashProvider and getToolbarController(): AnalyticsService. Every implementation and caller inherits those wrong names, so renaming only the private fields would leave the misleading contract in place. I'll rename the interface methods to getSplashProvider and getAnalyticsService. I'll name each adapter class and field after the type it provides: NetworkServiceProvider, AnalyticsServiceProvider and SplashProviderProvider, with matching camel-case fields. I'll also rename the parent field to serviceComponent. SplashProviderProvider reads awkwardly, but it follows the same type-plus-Provider pattern the rest of the code uses, so I'll keep it for consistency.

I did consider keeping the old getters as deprecated aliases next to the new ones. That would double the surface of interfaces that each component has to implement, and the old names would linger indefinitely. A clean rename is simpler here. I also won't add DoubleCheck to the adapters or change the order in initialize. The comments explain that the presenter factory captures settingsProvider and the adapters at construction time, so order matters. Reordering is outside the scope of a naming cleanup. The comment that says "moving this below line 54" goes stale the moment anything shifts, so I'll reword it to refer to the presenter line relative to itself. I'll also tighten the note about activityProvider so it says it is never read in this class.

There are a few details to watch. A private nested class and a field can share a base name in Java, so NetworkServiceProvider and networkServiceProvider can coexist without a clash. The null checks and their message text must stay identical in both the public getters and the adapters. The presenter factory still receives its arguments in the same order: network, settings, analytics, splash.

Other code has to follow the interface change. AppComponent2, which implements ServiceComponent, needs its overrides renamed, and its own oddly named fields (settingsProvider holding an OkHttpClient, prefsProvider holding a ConnectionPool, and so on) are worth straightening out in the same pass. ScreenComponent has its own McProvider, ObProvider and RcProvider adapters and fields named activityComponent and appComponent, and those get the same treatment. RusRadioApp's dataStore getter calls getToolbarController and must switch to getAnalyticsService. Any other Kotlin or Java caller of getStorage or getToolbarController still needs a look, since the compiler will flag them all.

Because this is behaviour-preserving, a test should confirm that nothing observable changed. The project should compile with no remaining references to the old getter names. getSplashProvider and getAnalyticsService on the activity component should return the parent's instances. A parent that returns null should still cause a NullPointerException with the same message. Two injections through one ActivityComponent should still receive the same SplashPresenter instance.